The excise stamp detail screen looks up its labels (serial number, generation time, code, package code, package) through raw numeric resource IDs. Nobody can tell which string each call means, and the numbers break silently whenever the resource table is regenerated. The screen should refer to its strings by name, like the other screens being brought in line at the same time.

Right now ExciseStampDetailContent passes bare integers such as 2131821016 and 2131821030 to stringResource for each KeyValueColumnView key. These are compiled R field values. Any change to the resources can renumber them, and the screen would then show the wrong label with no compile error. I want each integer replaced by its named reference: R.string.stamp_detail_serial_number, stamp_detail_generated_at, stamp_detail_code, stamp_detail_package_code and stamp_detail_package. The mapping has to be checked against the current resource table, not guessed from position. The neighbouring header's formatted title is moving from 2131821020 to stamp_detail_title, so these names belong to the same family.

Everything else stays the same. The "-" fallback for a null serial number or a missing containerCapacity, the spacers, and the ExciseStampRowContent indices 0 and 1 are untouched. The file's R import probably needs adding, as in the other files. Those files get the same treatment for their own strings. A useful check is a screenshot or UI test confirming each key row still shows the same text as before.